The record screens that page their lists (steal records, recharge records, share, red records) pass bare numbers, 0 and 238, to the swipe layout's setModule to switch between "pull both ways" and "no more pages, pull down only". Nobody can tell what 0 or 238 means without digging into the layout. The screens should state the mode by name, and behaviour should stay the same.

In StealRecordAct the swipe layout is put into mode 0 at setup and again in updataTab. updataRefreshState then sets 238 once mStealData.isFinishData reports the end, and 0 otherwise. The comments around these calls only partly explain the numbers. RedRecordAct even carries a note, "0: pull from the top only", that contradicts the "re-enables both pull directions" note in its own updataTab, which shows how easily the raw values get misread. The swipe layout class has named modes, ALL_Module and ONLY_DOWN_Module. I'm taking them to mean the same as 0 and 238; I'll confirm their values before swapping, so the switch stays a pure rename with the same conditions and call sites.

I'll refer to them through the mSwipeLayout instance, the same way in each of the sibling activities. That keeps the screens consistent. RechargeRecordAct, ShareAct and RedRecordAct need the same substitution, and their comments that mention 238 and 0 should be reworded, or dropped where they are wrong. There is no new logic to test. What needs checking is that each screen still allows pull-up after a tab switch and blocks it once the last page has loaded.